Our data-binding classes look up view IDs through AppResources.NavigationIds and AppResources.ColorIds instead of the standard generated R.id and R.color constants. This makes them differ from normal Android resource references. I want every binding class to reference resources through com.garmeto.mbank.R so that the ID lookups follow the usual convention.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource ID to its slot in the bindings array. In InputFormBinding7 that means textInputLayout goes to slot 1, textInputEditText to slot 2 and recyclerView to slot 3. Right now those IDs come from AppResources.NavigationIds, which is an unusual holder for plain view IDs. Other classes such as ExchangeRatesBinding2 also read colors from AppResources.ColorIds.

The fix is a straight rename: import com.garmeto.mbank.R and use R.id.* in place of the NavigationIds fields, with R.color where a color is read. Some classes spell out the full package name instead of importing, and those change in the same way. The slot numbers and the order of the entries stay exactly as they are, because each constructor casts bindings[n] to a fixed view type. I still need to check that every field name exists under R.id, including odd ones like bH, and grep for any AppResources uses left over. A test should inflate each layout and confirm that the mapped views land in the expected slots with the right types.